AlbumToolbar, the album toolbar widget, only works inside the cloud album screen. Its back, cancel, delete and edit buttons cast whatever mode listener they are given to that fragment's callback and then reach into the fragment's selection list, data binding and adapter. Any other host that sets its own listener crashes with a ClassCastException. Back should work on any screen hosted by an Activity. Cancel, delete and edit should tell whatever listener is set what happened and leave the reaction to the host. The toolbar can then be reused across album screens without being tied to one fragment's internals.

Today each branch of AlbumToolbar's onClick casts modeListener to CloudAlbumFragment$ModeCallback and works on fields of the outer fragment through this$0. Back calls goBack() on it. Cancel clears selectedItems and puts a null placeholder back at index 0 of the adapter's items. Edit removes index 0. Delete checks that the selection is not empty, builds a plural message from the selection size and opens a confirm dialog with DeleteConfirmListener and DeleteDismissListener. The ModeListener interface itself declares nothing, so the cast is the only way the toolbar can reach behavior. That cast is the cause of the crash: any other implementation fails it.

I am giving ModeListener three callbacks, onCloseMode, onEditMode and onRightIconClick, each with an empty default body. Cancel, edit and delete then just notify the listener, and setMode(false) or setMode(true) still runs first for cancel and edit as it does now. I am using defaults rather than abstract methods so a host that cares about only one button doesn't have to stub the others. I considered making the toolbar call into a richer interface that exposes the selection and adapter, but that would still couple the widget to how a host stores its list. Moving that logic out keeps the widget about UI state only.

Back no longer needs a listener at all. I'll call onBackPressed() when getContext() is an android.app.Activity and otherwise do nothing. One edge case is a context that wraps an Activity, such as a ContextThemeWrapper. In that case the instanceof check fails and back silently does nothing. That is better than crashing, but it is worth checking how the toolbar is inflated in each host. The cloud album fragment's goBack() may do more than a plain back press, so I need to confirm that nothing is lost for that screen.

Everything the toolbar used to do inline must now live in the cloud album fragment's listener, so the matching files have to change together. The listener's onCloseMode clears the selection and re-inserts the add placeholder at the front of the adapter. Its onEditMode drops that first entry. Its onRightIconClick keeps the empty-selection guard and the plural delete dialog. The paired remove and re-insert at index 0 has to stay paired in the fragment, since the toolbar no longer enforces it. Once nothing in the widget needs them, I can drop the imports of CloudAlbumBinding, the fragment callback and the two delete listeners.

A test should pin down that each of the three buttons calls exactly its matching listener method and that a null listener causes no crash. It should check that cancel and edit still flip the mode. It should check that a plain listener that overrides nothing works without a ClassCastException. On the cloud album side, entering and leaving edit mode should leave the adapter with the same items as before. Delete with nothing selected should open no dialog.